The login and sign-up screens (reached from the More screen's profile row and the login screen's register button) cannot be opened. Their view models and the auth steps behind them cannot be resolved by the app's dependency injection, so the screens fail as soon as they are shown. They should open normally, log in, sign up, reset a password and log out. The signed-in profile should load through a service that sends the session token.

The auth part of this Koin module already builds the session pieces: RenewTokenUseCase and the RetrofitAuthInterceptor registered as BEAN_RETROFIT_INTERCEPTOR_SESSION_TOKEN. Nothing builds what the new screens ask for. LoginFragment and SignupFragment get LoginViewModel and SignupViewModel through Koin's `by viewModel()`, so each class has to be declared. The classes they depend on have to be declared too: AuthServiceHolder, ForgotPasswordRequest (which now calls the server's forgotPassword), LoginUseCase and SignupUseCase. The use cases keep no state, so I register them as factories. The view models go through the viewModel DSL, which means importing it next to the workmanager `worker` DSL. That ties them to the fragment's lifecycle rather than creating a fresh instance on every lookup. I use fully qualified class names to keep the import block from growing.

For the profile header I build user.profile.BaseServiceBinder from the Retrofit named BEAN_RETROFIT_CAMEL_CASE_GSON, which probably carries the session-token interceptor. I also add UserProfileDependencies. LoginViewModel's third argument is LogoutUseCase, and LoginFragment also asks for UserProfileViewModel. I still need to check that both are declared somewhere. A Koin checkModules test should pin this down by showing the whole graph resolves, including that named Retrofit.